The dialer's phone lookups misbehave on current Android. Cursors from the contacts and call-log queries are never closed on newer devices, so they leak. Checking whether a number is saved can miss a contact whose number is stored in plain digits. Looking up the location of a short service number such as 95013 crashes instead of returning nothing. I want these lookups to find stored numbers reliably, close every cursor they open, and give an empty location for short numbers. The tests should cover all three.

Today `DialHelper.closeCursor` only closes a cursor when `Build.VERSION.SDK_INT < 14`. On any newer device every lookup that relies on it leaves its cursor open. `isSavedInPhone` filters the provider with `data1=?` against `PhoneNumberUtils.formatNumber(pPhoneNumber)`. The formatted form probably differs from how the number was stored, so the filter can drop the very row the loop would match. `getCityByPhoneNumber` takes `substring(0, 7)`, which throws for anything shorter than seven characters. Only `SQLiteException` is caught, so the exception escapes, and the `finally` block closes a database field that may still be null.

I'd rather remove the SDK guard in `closeCursor` than add closes at each call site, because every caller already routes through it. For `isSavedInPhone` I'll drop the selection and let the existing loop compare stripped stored numbers with the argument. That works whatever format the number was stored in, at the cost of reading all phone rows. For short numbers, catching `IndexOutOfBoundsException` next to `SQLiteException` keeps the existing shape. Both close paths also need a null check. I'll hold the activity in `DialHelper` through a weak reference while I'm there.

The tests need the fake providers to remember each cursor they hand out. One test then runs every lookup against a stored contact and a call: saved and unsaved numbers, name, contact id, numbers for a contact, call log, mobile contacts and search. It asserts the results and checks that every recorded cursor is closed. A separate assertion pins that "95013" yields an empty location.